The face-panel test helper that opens a detection's entry screen does not act the way a user does. It calls view-model methods directly: it turns the detection on through the switch item's click handler and opens the entry through the item's click handler. Because of this, the tests skip the layout, binding and click wiring of the panel's list, and a broken row or switch would still pass. The helper should reach the entry the way a person would, by tapping the on-screen switch and the on-screen row. The other face tests can then use the same approach.

Today the helper walks each toolbar tab of the FaceIntelligenceView's view model. If the first item, a SwitchType1ItemViewModel, is not checked, it calls onSwitchCompatClick on it. It then scans faceIntelligenceItemViewModelList for a FaceIntelligenceItemViewModel whose data type matches and calls onItemClick on it. Nothing is ever rendered. The RecyclerView in the panel could be miswired, the switch could have no click listener, or a row could be bound to the wrong item, and the test would not notice. The goal is to drive the real views while keeping the model only for selecting tabs and reading state: the switch's checked flag and each item's data type.

To tap a row, the row has to exist as a view, so the list needs a real layout. Under Robolectric a RecyclerView often has no bound children until it is measured and laid out. I'll add a small public static helper that requests layout, measures at 1080 by 4000 exactly, lays out at that size and returns the itemView of findViewHolderForAdapterPosition. The tall height is deliberate, so that every row of these short lists gets bound. If a list were ever longer than that, the view holder lookup would return null and the helper would fail with a null pointer rather than give a quiet wrong answer. That is acceptable for a test. I make the helper public because other face tests want the same step: the groups test reads row texts through it, and the snapped-faces search test finds the time rows with it. I find the panel's list once, through RemoteSettingPath.child, before the tab loop. I re-lay it out on every call because switching tabs and turning the switch on change the adapter's contents.

For the switch, I tap the switch_toggle view inside row 0 rather than the row itself, since that is what the user touches. For the entries, the loop has to become index-based so that a matching model position maps to the same adapter position. I cast to EditItemViewModel to read getDataType, on the assumption that FaceIntelligenceItemViewModel extends it; I should confirm that. This approach needs new View and RecyclerView imports. The waits after each action stay the same.

The tests should show that tapping the switch really turns the detection on and makes its entries appear, and that tapping a row starts the expected screen, which next(main, type) picks up. If no tab offers the data type, the helper should still throw the "no entry" assertion error.